Several classes, including the self-selected code settings page, cast values to types the compiler already knows from generic declarations, for example boxing casts on list elements and LiveData values. These redundant casts clutter the code, raise IDE and lint warnings, and hide the real types. They should be cleaned up across the affected files with no change in behaviour.

In SelfcodeSetting, the item-move logic copies entries of checkItems into the list checks, takes the element at fromIndex, reinserts it at toIndex, and writes everything back. It casts each element to Boolean on the way out even though checks is probably already typed for Booleans. getItem casts the element of mStockInfoList to Security, and the move-to-top branch casts getLiveSortMode().getValue() to Integer before comparing with 1. If the collection and LiveData generics are declared as I expect, each of these casts is a no-op. The same pattern shows up in other files: a cookie String from the user manager's LiveData, an int cast on getDimensionPixelOffset, and Integer and String casts on column id and name lists.

I am dropping the casts rather than adding suppression annotations or changing declarations, because the types are already correct and the extra casts only create noise. The change must not alter semantics. Auto-unboxing still happens in the sort-mode comparison and in the boolean from assignment, so a null value behaves exactly as before. I still need to check that every collection involved is truly parameterised, since a raw type would stop compiling. A test should confirm that reordering keeps check states attached to the right rows and that moving the first row to the top still switches the sort mode to 1.